When a shopper taps plus or minus on a cart line and then scrolls before the server replies, the new quantity and price can appear on whatever line now occupies that recycled row. The update should always land on the line that was tapped, and other lines should keep their values.

In the cart adapter, the plus and minus handlers send an updateQty request. When the response says success, the listener writes qty and total straight into the holder's cart_product_quantity_txt and txtfinalprice views. It also updates the model through data.get(getAdapterPosition()). Both of these read the holder's state when the reply arrives, not when the tap happened. If the list has scrolled and the holder has been rebound to another line, the new text goes on the wrong row, and the wrong CartModel gets updated, or the lookup fails if the position is no longer valid. My plan is to capture the CartModel as a final local before building the request. On success I set qty and total on that captured line and call notifyItemChanged(data.indexOf(line)), so the views are rebound from the model. I don't want to patch this by comparing positions inside the callback, because any check that depends on the holder is still exposed to recycling.

For the test, I'll make 30 lines so the list has room to scroll, tap plus on row 0, then scroll far down. I'll wait for the session total to become "2400", which tells me the reply has arrived, and then scroll back to the top. The test should confirm that row 0 shows "2" and row 1 still shows "1".